Error reporting from catch blocks is scattered across the codebase. Some callers go through a nested ErrorReporter inside the LogUtils class in util.common. Others call LogUtils.reportWithTag, LogUtils.reportException or LogUtils.error directly. MomentPublisher, its sibling publishers, presenters, adapters and views all depend on this grab-bag logging class just to report a caught exception.

We want every caller to report caught exceptions through one reporting class that lives in the logging package. Tags, exceptions and context strings should be passed exactly as before. That gives a single, discoverable entry point and lets the old class be retired.

In MomentPublisher, each catch block calls LogUtils.ErrorReporter.reportWithTag("catch", e, context). The contexts are uploadFiles, uploadFilesSynctest, addMoment, getUploadConfigAccept and getUploadConfig. After reporting, each block except getUploadConfig carries on with its own fallback: a millisecond-timestamp file name, the per-index result loop, view.againSendFail, or the "找不到对应文件" toast. None of that fallback behaviour should move. Only the call target changes.

The reporting API has grown inconsistent. This file reaches into a nested type. Other classes call static methods on LogUtils itself, and one calls a differently named LogUtils.error. A standalone ErrorReporter in com.cyrivio.myhome.util.log fixes the inconsistency. I considered keeping LogUtils and only flattening its nested class. That would leave the reporter inside a general "utils" bucket and would not give the logging package a clear home.

In this file, the import of com.cyrivio.myhome.util.common.LogUtils becomes an import of com.cyrivio.myhome.util.log.ErrorReporter. The five call sites drop the LogUtils. prefix. The LogUtil import, which is a different class, stays as it is. Each call keeps the same argument order: tag "catch", then the exception, then the context string. Reports should therefore look the same downstream, provided the new class forwards them the same way. I still need to check that.

The same swap applies to MomentPublisher2, ArticlePublisher, CrowdfundingMsuAdapter, GroupInfoPresenter and ParameterSizeView. That includes reportException callers and a failure callback that passes a Throwable rather than an Exception. ErrorReporter therefore needs both reportWithTag and reportException, and reportWithTag has to accept a Throwable. LogUtils.error in the adapter maps onto reportWithTag. Other files probably reference LogUtils too, so I will search the project before removing anything.

There is little behaviour to test here. A compile check catches any missed call site. A unit test should confirm that ErrorReporter.reportWithTag and reportException forward the tag, exception and context unchanged.